On the screen that shows a linked page in the app's WebView, the loading dialog sometimes reappears after the page has finished loading and then never closes. Late resources, such as images or scripts fetched after the page is done, bring it back and block the screen. The dialog can also still be open when the screen is closed. The wanted behaviour: one loading dialog per page load that closes when the page finishes, no dialog from later resource loads, and none left behind when the screen goes away. When a network is present, pages should load fresh by normal rules rather than keep any earlier cache setting.

Right now the anonymous WebViewClient set up in loadPage keeps its own progressDialog field. It creates the dialog in onLoadResource whenever that field is null, and onPageFinished dismisses and clears it. The trouble is that onLoadResource does not stop at page finish. Any resource fetched afterwards finds a null field and opens a new dialog, and no onPageFinished follows to close it. onPageStarted fires once per navigation, so creating the dialog there ties it to the page and not to each resource. The null check stays, so a second start before finish reuses the same dialog. The try/catch in onPageFinished still covers a finish with no matching start here, where the dialog is null, though its comment needs rewording.

Because the dialog lives inside the client, the activity cannot reach it when it is torn down, and a dialog still showing then probably leaks its window. I will move the field up to the activity so an onDestroy override can dismiss it when it is non-null, before calling super. Each call to loadPage still installs a fresh client, but they now share the one activity field, which fits the one-dialog-per-page rule.

The header comment says loadPage also handles cache settings. In the branch where a network is present I will set the cache mode back to LOAD_DEFAULT before loadUrl, so an offline-oriented mode set earlier does not carry over. Where that other mode is set still needs a look. The test should load a page, run the client's page-load callbacks, refresh, idle the main looper, and check that the latest dialog is not showing. It should then call onLoadResource directly and check that no dialog appears.